In the ARPU handling in BuyMultiples, the local holding the candidate base revenue is called `rvs`, a name that says nothing about what it holds. Please give it a clear, descriptive name so the keep-or-replace logic for the stored base revenue reads plainly. Behaviour should stay exactly as it is.

When `arpu` is non-null, the code reads `optDouble("value", 0)` into `rvs`. If that is zero it falls back to `stdRevenues`; otherwise it reads the same value again. It then assigns the result back to `stdRevenues` and persists it under `kStaRevenue` through `UserPrefs`. The comment above already describes this as the base revenue being kept or replaced, so naming the local `baseRevenue` ties the code to that comment. The else branch re-reads a value it already holds and could go. I'm keeping it, though, because the task is a rename only and I don't want to touch control flow at all.

The variable is local to this block, so the rename cannot leak into other methods or files. The stored key and the `stdRevenues` field keep their names. No test needs to change, but an existing one would still be worth running to confirm two things: a zero or missing "value" keeps the prior revenue, and a non-zero one replaces and persists it.